The download worker no longer builds because the notification manager types it uses have moved and been renamed, and the id counter it reads now has a different name. Downloads should still post a result notification under the download tag, each with a fresh id so earlier ones are not replaced.

Right now BasicDownloadWorkerImpl imports AyaNotificationManager and AyaNotificationManagerImpl from a notification package. The upload worker and the messaging service now use NotificationChannelConstants and NotificationHelper from app.notification instead. The worker casts its injected manager to the impl type and calls showNotification with notificationIdCounter.incrementAndGet(). The other callers now read notificationIdGenerator, so that counter has been renamed. I could rename every use of the old type names throughout the file, but import aliases keep the body and constructor signature as they are and limit the change to the imports. I also import hu.teldevel.ayacucho.R, probably because the worker's package no longer resolves R on its own.

The cast still throws ClassCastException if the injected object is not a NotificationHelper. The new test builds the worker with NotificationHelper(context), so that path is covered. The call that shows the notification keeps the NOTIFICATION_TAG_DOWNLOAD tag and still calls incrementAndGet. A Robolectric test should check that two downloads post two separate notifications under that tag with different ids. It should also check that nothing is posted when notifications are disabled.